ChatRepository exposes three service factories as public fields, but the fourth one it is given at construction time is dropped, so nothing that holds a repository can reach it. It should be kept and exposed in the same way as the other three.

Right now ChatRepository declares firstFactory, secondFactory and thirdFactory as public final ServiceFactory fields and sets each from the constructor argument of the same name. The constructor probably already takes a fourthFactory argument, because no call site changes along with this file. That value is never stored, so it is lost once the constructor returns. I still need to confirm that parameter exists, since the assignment only compiles if it does.

The fix is to add fourthFactory to the existing ServiceFactory declaration and assign it right after thirdFactory. That matches how the other factories are held. A getter or a list of factories would not fit the plain public final fields this class already uses. Because the field is final, the assignment is required in every constructor. A test should build a repository with four separate factories and check that fourthFactory returns the fourth one, not one of the first three.